Device.hashCode disagrees with Device.equals. Two devices that compare equal can get different hash codes, for example when they differ only in name or in letter case. It also throws when the device id, name or display name is null. Hash-based collections need it to agree with equals and to tolerate nulls.

Right now hashCode combines getDeviceId, getName and getDisplayName. The existing comment already admits the problem: those aren't the fields equals compares, so equal devices with different names can hash differently. Calling hashCode on each getter directly also makes it throw if any of them is null. That breaks HashSet and HashMap behaviour. The comment I'm replacing doesn't say what equals compares; I take it to be device id and app id title, ignoring case. I should confirm that in equals itself.

So I'll hash only getDeviceId and getAppIdTitle, lowercased with Locale.ROOT so "ABC" and "abc" hash the same and the result doesn't depend on the default locale. A null field contributes zero. I'm not adding name or display name back, since extra fields in hashCode are exactly what causes the mismatch. This needs a java.util.Locale import. Tests should check that devices differing only in case or name hash equally, and that null fields don't throw.